The generated data-binding classes disagree on which click-callback class and which binding-adapter helpers they use. The partition screen still uses the `callback.ClickCallback` class with its nested listener interface and the `adapters.ViewBindingAdapters.setOnClick` helper. Other screens point at different packages and method names for the same job. These bindings should all use one shared click-callback type and one adapter package with a single click-binding method name. Until then, every screen has to be checked against whichever variant it happens to use, and mismatches break the build.

Today `FragmentPartitionBindingImpl` implements `ClickCallback.ClickCallbackListener`. Its constructor creates seven `ClickCallback(this, id)` objects with ids 1 through 7. On a full rebind, when dirty bit 0x8 is set, it attaches them through `adapters.ViewBindingAdapters.setOnClick(view, callback, null)` to `mboundView6` through `mboundView12`. `mboundView12` also gets `bindClickScale` at 0.8f. The screen works, but it is wired to a naming scheme that the rest of the project is dropping.

The related bindings are moving to a single convention. Click callbacks come from `callback.ClickCallbackListener`, and the binding class implements its nested `Callback` interface. Adapters live in the `adapter` package (singular), and every click goes through `ViewBindingAdapters.bindClick`. I can see the same move in the compression, edit-puzzle and preview bindings. The home page binding drops `BindingClickHelper` and `bindingcallback.ClickCallbackListener` for the same pair. Left alone, this file probably stops compiling once the old `adapters` package and `ClickCallback` class are gone, so it has to follow.

I'll do a straight rename and keep the behaviour. Both imports change, the `implements` clause changes, each `new ClickCallback(this, n)` becomes `new ClickCallbackListener(this, n)`, and each `setOnClick` becomes `bindClick` with the same arguments. I could write a local shim that keeps the old names and forwards to the new ones. That would leave this screen as the odd one out, which is the exact problem being fixed, so I'll edit the call sites directly.

A few things must not drift during the edit:
- The ids passed to each callback have to stay distinct and unchanged, because `_internalCallbackOnClick` switches on them. The existing comment calls this out, and the field numbers (`mCallback13` through `mCallback19`) do not match the ids.
- Each view must keep the same callback.
- `bindClickScale` on `mboundView12` stays as it is, and the listeners stay gated on 0x8.
- The third `bindClick` argument stays `null`, as it is at every call site here.

I still need to check three other places:
- The declared types of the `mCallback` fields probably read `ClickCallback` and need the new type.
- The `_internalCallbackOnClick(int, View)` signature has to match what `ClickCallbackListener.Callback` declares.
- `bindClick` has to accept a `ClickCallbackListener` directly, or the argument needs a `View.OnClickListener` cast like the one the compression binding uses.

The partition preview binding needs the identical treatment, and it appears to be getting it.

For verification, the main check is that the module compiles against the new packages. Beyond that, a binding test should inflate the layout, run pending bindings, and perform a click on each of `mboundView6` through `mboundView12`. Each click should reach `_internalCallbackOnClick` with the expected id (6→1, 7→2, 8→3, 9→4, 10→5, 11→6, 12→7) and invoke the matching `PartitionFragment` handler. The test should also confirm the listeners are present after the first executeBindings.